When the local access screen opens while a cast session is already running, it takes over that session but never hears about anything that happens to it afterwards. A session started later from the chooser can also be missed, and the listener is never removed when the screen closes. Cast events should always reach the screen while it is alive and stop once it is gone. Late status updates after the session ends should not crash it.

In `onCreate` of `LocalAccessActivity`, the code asks `mSessionManager` for a current session. If one exists, it adopts it into `mCastSession` and never calls `addSessionManagerListener`. The listener is added only in the `else` branch. So for an adopted session, later events like ending or resuming never reach `mSessionManagerListener`, and a session from a newly picked route is missed as well. Nothing removes the listener either, so an activity that registered it stays referenced by the session manager after it is destroyed. My fix is to register the listener unconditionally after the adoption check. I will pair that with an `onDestroy` override that calls `removeSessionManagerListener` before `super.onDestroy()`. Since registration happens in `onCreate`, matching it in `onDestroy` keeps the pair symmetric. I prefer that over moving both into `onResume`/`onPause`, which would drop events while the chooser dialog or notification is in front.

Once the listener sees every session, `onApplicationStatusChanged` can fire after the session has ended. By then the session and the notification builder are probably already cleared. It dereferences `mBuilder` and `mCastSession`, so it needs an early return when either is null. `TestCastActivity` has the same registration pattern and a similar status callback, so it needs the same treatment.

Tests should cover three cases:
- Opening with an existing session, then ending it, reaches the listener.
- Destroying the activity unregisters the listener.
- A status change after session end does not throw.